The logger that builds the base Tile analytics context no longer lines up with the analytics builder: the builder's JSON payload field has been renamed, so this code refers to a member that does not exist. It needs to follow the builder's current API so the project compiles again, and the context event must still carry the same keys and values.

Right now the context-building method creates a ContextAnalyticsBuilder and fills its JSONObject through the builder's jsonObject field. It puts user_uuid, app_id, app_build (as a string), app_version, target_sdk, client_model and os_release. It then reads the same field back as the base event, before merging in the parameters and finally "message". The builder's payload field is probably renamed elsewhere, since the same cleanup is touching other call sites across the codebase. So every reference here has to follow the new name.

I could add an accessor or keep an alias on the builder, but a straight rename at each use is simpler. It matches how the other files are being brought up to date, and it keeps a single name for the field. The only things that change are the member references: the eight accesses, seven puts and one read. The keys, the values, their order and the exception handling stay as they are, so the emitted event is the same. I should still look for other users of the old field name across the project, because any that are missed will fail to compile. A test should pin down that the base context still holds all seven keys with the delegate values, that app_build is a string, and that "message" still ends up as eventName even when a parameter uses that key.